A sticky header decoration can be created without a header adapter, but there is then no way to give it one afterwards. Screens that build the decoration before their list adapter exists, or that reuse one adapter for both rows and headers, are stuck. They must either rebuild the decoration or live without headers.

I want a decoration created without an adapter to accept one later, before it is attached to a list. Once attached, it should behave like one built with an adapter: headers are reserved above their rows and drawn. A test should prove this.

The decoration keeps its header source in a `headerAdapter` field that is currently set only when the object is built. A decoration made with no adapter is probably left with nothing to ask for header ids or header views. It most likely fails or reserves no space the first time the `RecyclerView` lays out. Callers who create the decoration early, before the adapter that will also serve headers exists, have no clean way to connect the two.

The smallest fix is a public `setHeaderAdapter(StickyHeaderAdapter)` beside the existing callback setter. It just assigns the field. I'm keeping the parameter the raw `StickyHeaderAdapter` type so it matches whatever type the field is declared with. One alternative would be to always read the header adapter from the attached list's adapter. That would tie the decoration to adapters that implement the header interface, which is narrower than what it accepts today. Forcing every caller to use a constructor that takes an adapter would break the construct-then-configure pattern I'm trying to support. The Javadoc will say the adapter is needed before attaching, because the decoration probably reads it during offset calculation and drawing. The setter doesn't guard against null or against a swap after attachment. Callers who change it mid-life should probably invalidate item decorations themselves, and I'm not trying to handle that here.

Nothing else in the decoration needs to change for this. The no-argument constructor is used by the new test, so I need to confirm it is public and leaves the field empty rather than failing outright.

The test should follow the real path. It sets up a Robolectric `Activity` and a `RecyclerView` with a `LinearLayoutManager`. A small `Rows` adapter does double duty: it is the list adapter and it implements `StickyHeaderAdapter`. It has three rows 100 px high and returns the header id "issues" for every position, so there is exactly one header group. Its header view holder is 50 px high. I'll create the decoration with no adapter, hand it `rows` through the new setter, and only then add it to the list. I'll measure and lay out at exactly 400 by 800, and draw onto a bitmap-backed `Canvas` so the drawing path also runs without throwing.

The assertion pins the visible effect: the first child's top is 50. That shows the decoration got the header adapter and reserved the header's height above the first row of its group. A decoration without an adapter would probably leave that row at 0 or crash during layout. The needed imports are `LinearLayoutManager`, `RecyclerView`, `Robolectric`, `StickyHeaderAdapter` and `StickyHeaderDecoration`.